When a database conversion stops partway with an error (for example a statement failing with ORA-12899), the user cannot carry on with it. The end-of-conversion dialog shows only each step's status, such as SUSPEND_WITH_ERROR, and never says which statement failed or why, so the user has nothing to fix. Running Convert Database again, whether in the same session or after disconnecting and reconnecting, starts over rather than resuming from the statements already recorded in the repository. The wanted outcome: the dialog names each failed statement with its error, and a later conversion resumes the stopped one so it can finish.

Right now, ProjectAction's convert action builds a DBConvertor for the project, runs the three steps, and then reports only "step name: status" in the outcome dialog. DBConvertor decides on recovery mode from getPreviousSessionState(), and that query leaves out the current session's own rows in system.dum$sessions. The convert loop also never records any processing state. The result is that nothing marks the repository as converting while the steps run, so the next attempt cannot know a conversion stopped. On top of that, the check in disconnect that lets the session footprint be cleaned up ignores this case, so disconnecting after a stopped conversion can probably wipe out whatever trace was left.

The fix starts in the convert loop. Just before the real run I call updateActionTrace(ProcessingState.STATE_CONVERTING), and only once all steps have gone through I call updateActionTrace(STATE_IDLE). Any of the early returns, for a suspended or failed step, leaves the converting state in place. DBConvertor then reads getLastState(), which takes the newest recorded state from any session, this one included. That means a retry in the same session also resumes. I could have widened getPreviousSessionState instead, but other callers probably depend on its "other sessions only" meaning, so a separate reader that shares the query is less risky. The doWork signature has to declare SQLException now that it calls updateActionTrace.

One catch is that DBConvertor is cached per project, and recovery mode is fixed when it is constructed. A cached convertor from the failed run would carry the old flag. So I clear the convert cache before getting the convertor, and it is rebuilt from the current repository state each time. In disconnect, cleanFootprint also has to be false when getLastState() is STATE_CONVERTING. Otherwise disconnecting, which is exactly what the user does before fixing the data, would remove the footprint that resume needs.

For the dialog, after the status lines I go through each step's getErrorSQLCachePages(step.getStepValue()) on the shared DBConvertModel. That may return null, so I fall back to an empty set. For each SQLDetailModel I append a line built from a new CONVERT_FAILED_SQL bundle entry that holds the statement and its error message. The entry text begins with a newline, so each failure sits on its own lines after the statuses.

Some edge cases need care. If the repository cannot be read, getLastState returns idle, which means no recovery and a normal cleanup; that is acceptable. The converting marker is only written after the first step loop finishes completely, so a cancel in the first, preparing loop returns before converting is ever recorded. A later call to getLastState then still shows the earlier state, which is likely idle, and nothing is resumed by mistake. A step that only partly finishes leaves its converted tables converted, and recovery then takes statements from the repository rather than generating them again.

The test needs to show the full cycle. I set up a schema where one child table's value grows past its column width, convert, and assert that the dialog shows "Conversion: SUSPEND_WITH_ERROR", the failing select on SHOP.C, and the ORA-12899 text. Then I disconnect, shorten the data, reconnect, and convert again. All three steps should report FINISHED, the parent table's values should not be converted twice, and both primary keys and the C_P_FK foreign key should be back in place.